The login screen has no visible text on several controls. The forgot-password and register buttons have no label. The ban dialog has no title or message, and its two buttons are blank. The screen also calls the agreement row and the primary button with parameter names that no longer match those components. The login page should compile again and show readable Chinese labels, so that users can find these actions and understand why they were blocked.

Right now LoginScreen wraps several TextButtons around empty content lambdas. These are the forgot-password button in the right-aligned Box, the register button at the bottom, and the confirm and dismiss buttons of the ban AlertDialog, whose title and text slots are also empty. The buttons still get their click handlers, but nothing is drawn inside them, so users see blank touch targets and an empty dialog. I'll put Text content in each slot: "忘记密码", "注册账号", "账号已被封禁", "该账号已被封禁，无法登录。", "查看详情" and "关闭". The dialog stays non-dismissable by back press or outside click, and its click behaviour does not change.

The other problem is the call sites. AgreementCheckRow is called with checked, onCheckedChange, onNavigateAgreement and onNavigatePrivacy. I'm changing these to agreed, onAgreedChange, onNavigateToAgreement and onNavigateToPrivacy. The primary button gets block instead of fullWidth. These names probably match the current component signatures, but I still need to check AgreementCheckRow and the Antd button definitions to be sure. Renaming at the call site is less work than changing the shared components. The handler that clears agreementError on change should be kept. MainActivity's new AppNavigation imports LoginScreen directly, so this screen has to compile. A UI test should check that each label appears and that the ban dialog's buttons still close it, with the confirm button also moving to the ban detail screen.